The feed's load state cannot be driven as a pageable list. Code that wants to ask whether more items remain, whether the last load failed and can be retried, or to ask for the next page cannot do so through it. The feed state should answer those questions and trigger loading itself.

FeedState holds a feedLoader typed only as Object, alongside loading, loaded and failed flags. The method that ends a load clears loading, sets loaded when the load succeeds, and sets failed to the opposite of success. Nothing lets a list consumer treat it as something it can page through, so I am making FeedState implement Loadable. hasRetryError can simply return failed. That flag already records whether the last load went badly.

For hasMore and loadMore the real paging lives in feedLoader. Its declared type is Object, so I check instanceof Loadable and delegate. When it is not Loadable, hasMore returns false and loadMore does nothing. I am not changing the field's type, because other code probably builds FeedState with various loaders, and that still needs a look.

A test should cover three things. First, hasRetryError follows the success argument after a load finishes. Second, hasMore and loadMore are forwarded to a Loadable loader. Third, with a non-Loadable loader, hasMore is false and loadMore does not throw.